When a room's admin picks a new avatar in the room admin screen and saves, the picture is thrown away. Only the name and description are stored, and the room keeps showing its peer's avatar. Admins expect the chosen avatar to stay on the room and to appear wherever the room is shown, the same way a saved name does.

Right now Group has no avatar of its own. getAvatarId() returns the one from peerTwincodeOutbound, or null if there is no peer twincode. RoomSettingsController.updateRoom sets the name and description, stores the room, and never uses the avatar bitmap or file. Its comment even says the avatar is not kept. The fix is to give Group a nullable avatarId UUID. It needs to be read from and written to the "avatarId" attribute next to "participants", and written only when it is set, so existing rooms load unchanged. getAvatarId() should prefer the stored id and wrap it in an Image2, and fall back to the peer's avatar otherwise. setAvatarId takes an Image2 and keeps its id.

In updateRoom, if no avatar was picked, the room is stored directly as before. If one was picked, the image is uploaded first, setAvatarId is called only when an id comes back, and the room is stored either way, so a failed upload does not lose the name change. hasAvatar still needs a look to see whether it should also count the stored id. A test should save a renamed room and reload it to check the name persists. Ideally another test checks that a picked avatar's id round-trips through the attributes.